After cropping a photo for a community post, the uploaded square can come out narrower than the screen, so it looks blurry in the square pager. The uploaded image should keep at least the screen's width whatever the original photo's size was.

When ImageProcessActivity builds each image, it first decodes only the bounds with inJustDecodeBounds. It then passes those dimensions to BitmapUtils.calculateInSampleSize with a screenWidth by screenWidth target. The bounds pass reads mSelectImage.get(i).path, the original file. The pixel decode that follows probably reads the clipped file. So the sample size comes from the uncropped photo. A wide original, such as a 1280 by 700 camera shot, is larger than its square crop. That gives a sample size that shrinks the crop below screenWidth. The fix is to measure the same file that gets decoded, getClipPath(). I don't want to tweak the sample-size maths, because that would only hide the mismatch.

I still need to check what getClipPath() returns when the user hasn't cropped. It probably falls back to path, but if it can be null, decodeFile would leave outWidth and outHeight unset. The test should take a non-square camera picture larger than the screen, publish it, and decode the bounds of process.mCompressImage.get(0). It should then assert that outWidth is at least the display's widthPixels.